The app's test classes name their tests after numbers from an external job list, such as job35PortfolioShowsHoldingsRefreshesAndOpensBuySell, and their class comments begin with "Jobs 35 and 38 to 40". Those numbers mean nothing to someone reading the code or a failing test report. They also go stale whenever the list is reordered. Drop the job numbers from test method names and class comments throughout the test suite. Each test should be named only for the behaviour it checks, and each comment should describe only what is covered.

In this portfolio test class the four tests are named job35…, job38…, job39… and job40…. The class Javadoc opens with "Jobs 35 and 38 to 40" before saying what is covered: portfolio, daily orders, and modifying and cancelling stock and VIOP orders. The readable part of each name already describes the test, for example portfolioShowsHoldingsRefreshesAndOpensBuySell. The numeric prefix only points to a list that doesn't live in the code. So the fix is to drop the "jobNN" prefix, lower-case the first word, and rewrite the comment so it starts with the description. I'm keeping the rest of each name as it is, so the test stays recognisable and nothing else changes.

Moving the numbers into a comment or an annotation would just keep the stale reference in another place, so I'm removing them entirely. The same convention runs through the other test classes: order, alarm, trade, market, depth, settings and analysis tests, plus the StockPortfolioRequestTest comment that says "(job 35)". They all get the same treatment together. Otherwise the suite would end up half numbered and half not.

The edge cases I need to check are collisions and references. A renamed method must not clash with an existing one in the same class. Anything that selects tests by name, like a filter or a CI or Gradle configuration, probably needs a search for "job" patterns. Comments in other files that mention "job 35" and the like should be looked at too. No test bodies change, so the same assertions run as before. The check is simply that the full suite compiles and the same number of tests run and pass under the new names.